The activity's view bindings point at R.ViewId, which is not the project's generated resource id class. The @Bind annotations for the back button, title, right buttons, list, empty-state image and text, pull-to-refresh frame and empty view therefore resolve against the wrong class. The bindings should use the standard Android view ids so the screen compiles and binds its views.

In BrandPreference_Activity every @Bind annotation names R.ViewId: back_btn, title, btn_right, btn_tx_right, brand_preference_recyclerView, none_image, none_text, brand_preference_ClassicFrameLayout and emptyView. Layout ids normally live in R.id, so I will point these annotations there. The companion $$ViewBinder calls findRequiredView and castView with the same R.ViewId constants, so it has to be updated the same way. RetailerManagementActivity and its binder have the same problem, including the @OnClick and the getId() check. ExcellentRefereeActivity uses a similar name, R.ViewIds, and needs the same fix. The cleanest approach is to reference R.id directly everywhere rather than keep a parallel holder class in sync. I still need to search the rest of the project for other uses of ViewId or ViewIds.

Field names and types stay as they are. One caveat: castView needs each view to match its declared type. brandPreferenceRecyclerView must really be a ListView, and emptyView must be a ViewGroup. A test should inflate the activity, check that every bound field is non-null, and check that tapping back finishes the retailer screen.